When several video article screens are open, the shared static comment toolbar keeps pointing at the last screen created, even after returning to an older one. A destroyed screen's toolbar also stays referenced. Opening voice comment input also runs the whole pause lifecycle on a live activity. The toolbar reference should follow the screen the user is on, and starting a comment should only pause a playing video.

Today `commentToolbar` is a public static field, and its comment says it holds the toolbar of the most recently created instance. If a second video activity is stacked and then finished, the first one resumes, but the static field still refers to the destroyed activity's view. That keeps a dead view hierarchy alive and sends callers to the wrong toolbar. I'll reassign it in `onResume` from `findViewById(ViewIds.comment_toolbar)`. In `onDestroy` I'll clear it only when it is still this instance's toolbar, so an activity being destroyed behind a newer one does not wipe the newer one's reference. I'll also update the field's comment to say "created or resumed".

Separately, after `activateVoiceInputDirect` the code calls `onPause()` directly just to pause the video. Calling a lifecycle method by hand runs `super.onPause` and any other teardown out of order. I'll replace it with a direct check: if `getVideoPlayer()` is non-null and playing, pause it. Tests should cover returning to an earlier instance and destroying a background one.